The helper that decides whether the quiz may be played is called `getCurrentTime`. That name suggests it returns a time, but it actually returns a Boolean saying whether the given time falls in the closed hour. I want it named for what it answers, here and in the scratch-card screen, so callers read correctly.

In `ReadLiveBookFragment`, `getCurrentTime(dateTimeString)` parses a "yyyy-MM-dd HH:mm:ss" string and returns true when the time falls in the midnight hour. The tap handler returns early while `currentTime` is empty. Otherwise it shows the "available for play only from 1:00 AM to 11:59 PM" alert when the helper returns true. `ScratchWalletFragment` has its own function with the same misleading name, which blocks scratching between midnight and 6 AM. I rename both to `isRestrictedHour` so a condition like `if (isRestrictedHour(currentTime))` reads as the question it asks.

The rename changes no logic, so the parsing, the hour checks and the empty-string guard stay as they are. Since the two helpers guard different windows, I keep them separate rather than merging them. In the scratch screen I also rename the unclear `iv`/`siv` listener parameters to `scratchView`. Any other callers of the old name still need a look. A test should check that the quiz helper returns true for a time inside the midnight hour and false for a time in the afternoon.